LargeFileTest's setup does not give Robolectric a usable external storage directory, and it does not tie the app's package to its UID in the package manager. As a result, storage-space and permission-related behaviour in the tests is probably not what the app sees on a device, which can make these tests fail or pass for the wrong reasons. The setup should describe a realistic shared-storage environment with correct package ownership.

Right now setUp sets up the media content provider and registers StatFs figures for Environment.getExternalStorageDirectory(). It then marks usage-stats and manage_external_storage as allowed in AppOpsManager for Process.myUid() and the package name. Under Robolectric, the external storage directory probably isn't backed by a registered external dir, so the StatFs stats may end up attached to a path the code under test never resolves. Also, nothing tells the shadow PackageManager which packages belong to the app's UID. Code that checks ops or permissions by asking which packages a UID owns would then find none and probably treat access as denied, even with the app-op modes in place.

My plan is to register an "sdcard" external dir via ShadowEnvironment before the StatFs call, so the stats attach to a real external dir. I'll also use shadowOf(context.getPackageManager()).setPackagesForUid to map the application's uid to the package name. The app-op setup stays as it is. The tests should show that the large-file flow sees the registered free space and that the manage-storage permission is granted.